ConnectionTracker binds services through a helper imported from a Flutter platform package under the unclear name q_2.q. That couples service binding to an unrelated framework and hides what the call does. Binding behaviour should stay the same, but the API 29 executor path should use a clearly named helper with no Flutter dependency.

Right now ConnectionTracker decides between two binding paths. When an executor is non-null and SDK_INT is at least 29, it calls q_2.q from io.flutter.plugin.platform. In every other case it calls context.bindService with flags 4225. The logic is fine. The problem is the dependency: a tracker for service connections should not pull in a Flutter package, and the name q_2.q says nothing about what it does. I'm moving that call into a compat helper, Api29Helper, whose bindService method states its purpose and its API level. I'll also update the comment that names it.

The branch condition, the fallback flags and the argument order (context, serviceIntent, executor, serviceConnectionState) all stay as they are. The helper itself has to be created with a body equivalent to what q_2.q does now. I still need to check whether anything else refers to q_2 before I delete it. A test should confirm that the executor path is only taken on API 29 or later with a non-null executor. It should also confirm that all other cases still use flags 4225.